In the main screen activity, several names do not describe what they hold, which makes the class hard to read and maintain. The background task that updates the stored app version is called HttpAsyncTask2. The list showing quotations reuses a name meant for lotteries, the printer picker's list and adapter are named after prize dates, and the quotation helper instance is named after a balance. I want these names to say what the code actually does, so readers aren't misled. Behaviour must stay exactly the same: same endpoints, same layouts, same dialogs and click handling.

Right now the activity compares the stored version with v.getVersao(). When they differ it builds a "versao/mudar" URL with the new version and v.getId() and runs an inner AsyncTask called HttpAsyncTask2 against it. The quotation dialog fills R.id.lista through a ListView variable called listar_loterias and an AdaptadorCotacao. The printer dialog gets its printers from Printer.getPrinters(selected) and shows them in R.id.lista_datas_premios through listar_datas and adaptadorDatas. The task that fetches quotations builds a CotacaoUtil named saldoU and calls getCotas("shhdd", v.getId()). All of this works. The names just look copied from other screens, such as lotteries, prize dates and balance, and they describe the wrong things.

This is a rename only. I'll call the version task AtualizarVersao, since it updates the version on the server. The quotation list becomes listaCotas. The printer adapter and list become adaptadorImpressoras and listaImpressoras. The CotacaoUtil instance becomes cotacaoUtil. Nothing else in the logic changes.

I'm keeping the layout ID R.id.lista_datas_premios even though it carries the same misleading "dates of prizes" name. Renaming it would mean editing the layout resource and possibly other screens that inflate or reference it. I want to keep this change limited to this class. The string literal "shhdd" and the URL also stay exactly as they are, because they are part of how the app talks to the server.

Every use of a renamed identifier has to change with it. HttpAsyncTask2 is both declared as a class and constructed in the version check, and its constructor name must match the new class name. listar_datas is used again later, when setOnItemClickListener is attached after the dialog is shown. That second use is easy to miss, and missing it would break compilation. HttpAsyncTask2 is a private inner class, so nothing outside this file can depend on its name. I'd still search the project quickly to make sure nothing refers to it by reflection or in strings, though that seems unlikely.

No new behaviour needs a test. What matters is that the build compiles and three things still work. When the versions differ, the version-update request still goes to the same path with the same version and id. The quotation dialog still lists the quotations. Tapping a printer in the printer dialog still sets PRINTER_SELECTED to that printer's code. A quick manual check of both dialogs, plus a compile, covers the risk.